MessageDialog and the other dialog fragments are hard to read and easy to break. View IDs appear as raw integers such as 2131362381, the layout reference carries a needless (int) cast, and null parents are cast to ViewGroup. The IDs should go through named R.id references, so they survive resource regeneration and reviewers can see which view is meant.

MessageDialog.onCreateDialog inflates R.layout.dialog_message with an (int) cast on the layout ID and a (ViewGroup) cast on the null parent. It then looks up the progress bar and the message text with hardcoded integers, 2131362381 and 2131362787, and tracks whichever lookup happened last in missingId so the error names the absent view. Hardcoded IDs are fragile. If the resources regenerate and the numbers move, the lookups silently point at some other view or at none. Going by the variable types, the intended names are probably R.id.progress and R.id.message, but I need to check that these IDs exist in dialog_message and match those numbers. I'll swap in the symbolic references and drop both casts.

Removing the casts does not change overload resolution. The two-argument and three-argument inflate calls with an int layout ID still resolve to the resource overloads, so the ViewGroup import becomes unused and can go. SelectionDialog, OptionPickerDialog and FontPickerDialog get the same cast cleanup. In FontPickerDialog I'll also rename the vague local "string" to "style". The missingId behaviour has to stay as it is. A test should confirm the dialog still finds both views, and that a layout missing either one still reports the right ID.